Several click handlers, runnables and listeners open with local variables that read a static constant from another class and then never use it. These dead reads clutter the dispatch code and hide what each branch actually does. They should go, and behaviour should stay exactly as it is.

In SwitchClickListener.onClick, the kind 0 branch assigns ListWallpActivity.INIT_MARKER to listMarker. The kind 1 branch assigns SearchActivity.ZERO_VALUE to searchMarker. Neither local is read afterwards. The branches go on to cast clickTarget, flip the ViewFlipper back to child 0 (kind 0 only), and enqueue the API call. The same pattern shows up in TaskRunnable, ReportReasonListener, AdDialogClickListener and ConsentFormListener. There the reads are of MainActivity.NO_FLAGS, SetWallpaperActivity.INITIAL_STATE, n_2.L and JobInfoSchedulerService.u. I'm deleting these statements rather than renaming the locals or keeping them for documentation, because they carry no meaning.

One subtle point is that reading a static field can trigger class initialization. Each target activity is being used right away in the same branch anyway, so dropping the read shouldn't change behaviour. I'll still check whether the constants are compile-time. TaskRunnable's import of n_2 also becomes unused and goes too. A test should pin down that kind 0 still shows child 0 and re-requests the current page unchanged, and that kind 1 still fetches search categories.